The one-key login controller no longer builds against the current shared libraries. It still imports a logging helper with an unclear one-letter name and an older toast helper. It calls `token()` as a method on the login result, sets the login type through a setter method, and goes through a separate static helper to start the account login step. Those APIs have been replaced elsewhere in the project. The controller needs to build and behave as before on the current APIs. Other login controllers and fragments are being moved to the same APIs at the same time.

The controller builds a one-key login dialog and attaches every `OneKeyLoginHelper` that `ServiceLoader` finds. On result code 1000 it reads the token from the result, drops the result if the token is null, and calls `loginWithToken`. It shows the returned message in a toast. On success it closes the helper and then does one of two things: if the activity is a `BaseActivity` it asks `AccountLoginHelper` to run the account login step, otherwise it finishes the activity. The channel button sets the login type first and then checks privacy acceptance. If the check fails it shows a toast, and if it passes it logs through a helper named `p.k`.

The cause is API drift in the shared code around it. Toasts now go through `ToastUtil.showToastText` in commonbase. Logging uses blankj's `LogUtils`. `AccountViewModel` exposes `loginType` as a Kotlin property, as in `ThirdLoginController` and `FastLoginFragment`. The login result exposes `token` as a property, which matches how the older `OneKeyLoginController` already reads `it.token`. For the account step I switch both call sites to `activity.requestAccountLogin(accountViewModel)`. This works because the `is BaseActivity` check smart-casts `activity`. I still need to confirm that `BaseActivity` actually has that member, or an extension in scope, with the same result-code default that `AccountLoginHelper` used. A generic `Activity` could also be routed through the helper, but the `BaseActivity` branch already exists, so calling the member keeps the code simpler.

Behaviour must not change. A null token still returns early and leaves the dialog open. The login type is still set before the privacy check, so a rejected tap still records the channel, as the comment says. A missing helper still counts as privacy not accepted. A non-`BaseActivity` host is still finished, not logged in. Toast text and the duration argument stay the same, and so does the log tag.

I also need to check that no remaining references to `ToastHelper`, `p`, `setLoginType` or `AccountLoginHelper.requestAccountLogin` are left in this module, so the old APIs can be removed cleanly. A test should cover four things. A 1000 result with a null token does not call `loginWithToken`. A successful token login on a `BaseActivity` reaches `requestAccountLogin` with the same view model. The same success on a plain activity finishes it. A tap with privacy unchecked still sets `loginType` and shows the privacy toast without starting login.